Login failures do not report errors the way every other RTM client operation does. Both the synchronous failure path and the asynchronous onLoginFailure callback build their ErrorInfo by hand, so the message text can differ from the rest of the client, where messages come from the shared safe conversion. Login error reporting should match the other operations. The string-array conversion helper should also be simpler.

Everywhere else in the client, failures go through errorInfo(errorCode, errorClass). That helper turns the code into text with RtmSdkContext.swigValueToStringSafe. The login path is the exception, in two places: the return-code check after the native login call and onLoginFailure in the event handler. Both do new ErrorInfo(code, String.valueOf(LOGIN_ERR_CODE.swigToEnum(code))). I expect swigToEnum throws for a value the enum doesn't know, which would make the failure path throw instead of reporting. I can't confirm that from here, so I'll check the generated enum. I'll switch both sites to errorInfo(code, LOGIN_ERR_CODE.class). Then login messages and fallback behaviour match the rest of the client, and I don't have to maintain a second way of formatting them.

While I'm in this class, toArray(Iterable<String>) copies items into an ArrayList only to call toArray on it. Taking Collection<String> and calling items.toArray(new String[0]) directly is simpler. It needs the java.util.Collection import. It also means every caller must pass a Collection, such as a Set or List, so I'll check that each one compiles. A test should make onLoginFailure and the synchronous path receive an unknown error code. It should assert that callback.onFailure still gets an ErrorInfo with that code and no exception escapes.